ScreenInvoker, and several other casino screen pieces, type their state holders as the unclear `s1.r2_2` rather than Compose's `State`. Callers therefore need unchecked casts to pass state between them. They should all accept the standard Compose state type, so state flows through cleanly and the code is readable.

ScreenInvoker captures ExploreScreen's arguments and passes them back in the same order. Its `listState` field and matching constructor parameter are typed as `r2_2` from `s1`. The name says nothing about what it is, and it does not line up with how the rest of the casino UI handles state. For example, LiveDealerScreen has to force-cast into `State<ResourceEvent<*>?>` before calling PageContent. I want to use `androidx.compose.runtime.State` directly. That way anything producing a Compose state can hand it over without a cast.

In this Java class I use raw `State`, because a Java field has no use for the Kotlin generic. The Kotlin side (SearchBarContent, CasinoGameModal, CasinoLambda, PageContent) gets `State<Resource<*>?>`. The constructor signature changes, so every call site has to pass a `State`, and I still need to check each one. Nothing about the argument order or the other fields changes. A test should confirm that `invoke` still hands `listState` through to ExploreScreen unchanged, and that the project builds without the old cast.